OnboardingBinding2 and several sibling binding classes do not compile. Their public constructors do work before calling the superclass constructor, which Java forbids. These classes should build again, with the same view-to-field wiring and initial state as before, so the screens can be inflated.

Right now the public OnboardingBinding2(bindingComponent, root) constructor first stores ViewDataBinding.mapBindings(bindingComponent, root, 6, null, viewIndexMap) in a local array. Only then does it call super with casts of bindings[1] through bindings[5]. A super(...) call must be the first statement, so the compiler rejects this. The body after super also needs the same array: it casts bindings[0] to ConstraintLayout to clear its tag, and it sets dirtyFlags to -1.

One option is to inline mapBindings into each super argument. That would walk the view tree once per argument and could hand back different arrays. A static scratch field is also possible, but it is fragile. Instead I'll have the public constructor pass the mapBindings result through this(...) to a private constructor that takes Object[] bindings. Then the mapping runs exactly once, and the rest of the body stays the same. ImageOkBinding, ContactFormBinding, MediaHomeBinding and the other bindings, except ItemIconBinding, which already passes its bindings through this(...), have the same shape, so they need the same treatment. A test should inflate the layout and check that each superclass field gets the right slot, that the root's tag is null, and that dirtyFlags starts at -1.